The suspend lambda class `SuspendTask` and several Compose content classes call standard Kotlin operations through odd names like `h7.a0_2.a` and `d8.l_2.C`. A reader has to look elsewhere to learn that these mean "the unit value" and "is this string blank". This slows review and hides intent in logic that matters, such as keeping an existing name or activity code when the server sends a blank one. I want these call sites to use the standard Kotlin names directly. Behaviour must stay exactly the same: the same return values, and the same handling of blank and whitespace-only strings.

Right now `SuspendTask` returns `h7.a0_2.a` at the end of every finished branch of its state machine. It stores the same value in a local `unit` in several branches, and `d` passes it to `p(...)` when it starts a fresh instance for variants 0, 3, 5 and the default. The blank checks in the response handling go through `d8.l_2.C(...)`. In branch 1, a blank `nombre` maps to null, so `first` keeps its value. A non-blank `codigo` from the activity object is written to `fourth`. The code works, but it relies on helpers whose names say nothing. The only clues to what `C` does are the local names `nonBlankName` and `nonBlankCode` and the nearby comment that a blank name leaves the field as it was.

From how these values are used, `h7.a0_2.a` is the Unit singleton and `d8.l_2.C` is the string blank test. The neighbouring Java content classes get the matching change: `kotlin.Unit.INSTANCE`, `kotlin.text.StringsKt.isBlank`, and `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` in place of the `v7.j_2` calls. In this Kotlin file the natural forms are plain `Unit` and the `isBlank()` extension. Spelling out `kotlin.Unit` or calling `StringsKt` from Kotlin would work, but it would read worse than the idiomatic form.

I am keeping the rest of the structure as it is. The `unit` locals stay as locals, because they are compared against or returned alongside `COROUTINE_SUSPENDED`. The `m7.a_2.COROUTINE_SUSPENDED` references and the casts to types like `z0_2` and `g8.v_2` are out of scope here. Renaming those would widen the change and mix intent with guesses about types I have not checked. This pass covers only the helpers I can map to standard library members with confidence.

Nullability needs a check. `name` comes from `optString`, is declared `String`, and so can take `isBlank()` directly. `code` is declared `String?`, but the blank test sits inside `if (code != null)`, so it smart-casts to `String` and `!code.isBlank()` compiles. Meaning must not change. `isBlank()` treats empty and whitespace-only strings as blank, and that needs to match `C` exactly. If `C` only tested for empty, a whitespace-only name would begin to be ignored. I should confirm this before treating the swap as a no-op. The same applies to `Unit`: `h7.a0_2.a` has to be the very same object, or callers comparing by identity could behave differently.

Besides this file, other Compose lambdas and content classes probably still use these helpers, so the project needs a search for remaining uses of `h7.a0_2.a`, `d8.l_2.C` and `v7.j_2`. Comments need the same check. Some comments name the helper, for example the `UpdateNoticeContent` and `LoginFormContent` notes. One in `InvoiceSummaryCard` still speaks of observations "for which C holds", and that wording should be brought in line. Once nothing references the old helpers, they may be removable, but that is a separate question.

For tests, I want to pin down branch 1. A blank `nombre`, either empty or spaces only, must leave `first` unchanged, and a real name must overwrite it. A blank `codigo` must leave `fourth` unchanged, and a real one must set it. Each finished branch should still return `Unit` and not `COROUTINE_SUSPENDED`. Calling `d` with variant 3 should still return `COROUTINE_SUSPENDED`. On the Java side, the login button gating and the observations line should treat whitespace-only input as blank, just as they did before.